In the reset-password screen's view model, the value typed into the first password box is stored and named as a "code". The method that submits the reset also names its verification-code argument as the new password. The names are swapped, so the reset flow is easy to misread and easy to break. The names should match what each value actually holds.

In ResetPasswordViewModel, the field `code` is filled through `codeChanges()`, and the activity binds that to `editPassword`, the new-password input. `resetPassword(phone, newPassword, action)` then forwards `UserModel.resetPassword(phone, code, newPassword)`. So the second argument is really the typed password, and the parameter called `newPassword` is whatever the caller passes, probably the verification code. The values reach the right positions. Only the names lie, and `updateValidity` inherits the same confusion.

I will rename the field to `newPassword`, the setter to `setNewPassword`, and the binding method to `newPasswordChanges()`. The helper action class becomes `ResetNewPasswordAction`, and the activity binding is updated to match. In `resetPassword`, the parameter becomes `code`, and the call passes `(phone, newPassword, code)`. That keeps the same values in the same slots, so what is sent should not change. I still need to check that the click action passes the verification code as the second argument. A test should confirm that the text from the first password field reaches the second slot of `UserModel.resetPassword` and the caller's code reaches the third.